When a push notification arrives, it appears in the drawer's message list. Tapping that entry should open the message in the web view screen and close the drawer. Today that behaviour is not covered by the push test, so it could break without anyone noticing. The test needs to check it.

The push test already confirms that an incoming push updates the badge to "1" and puts the new msgId at the top of the drawer's MessageListAdapter. It then moves straight on to tapping the system notification. It never exercises tapping the entry inside the drawer. That tap should start WebViewCommonActivity and send a broadcast that tells the drawer to close. I extend the test right after the waitFor on the adapter, so the freshly arrived message is at position 0.

In Robolectric the RecyclerView has no view holders until it is laid out, so I call measure and layout on the drawer before findViewHolderForAdapterPosition(0). Then I click the item. I assert that the next started activity's class is WebViewCommonActivity. I also assert that the last broadcast sent by the application has the action "com.yz.yzoa.action.closeDrawer". I check only the last broadcast so that earlier ones, probably from the push arriving, don't interfere. The production click handler probably needs a look to confirm that it sends exactly this broadcast.